Right now, the password confirmation check treats two passwords as matching when they differ only in letter case, so "Abc123" and "abc123" both get through. Because passwords are case-sensitive, a user can sign up with a confirmation that does not really match. The check should reject any case difference. Separately, reading a file path from a content URI crashes or leaks the cursor when the query returns no rows.

For the "confirm_pass" type, the validator compares editText against confirmPasswordEdit using equalsIgnoreCase. That is the bug: it accepts a confirmation that differs only in case, even though the stored password keeps its case. I'm changing the check to a plain equals. The text stays untrimmed, so a trailing space still counts as a mismatch, the same as before. The error message and requestFocus do not change. The other validation helper, AppUtils, has the same case-insensitive comparison, so I'm fixing it there as well and updating the comments in both places. A test should show that "Abc123" against "abc123" fails, that identical strings pass, and that "abc123 " against "abc123" still fails.

In getPathUri, the return value of moveToFirst is ignored. On an empty result, getString is then called with no current row and probably throws, and because close sits after it, the cursor never gets closed. I'm wrapping the read in try/finally so close always runs, including when getColumnIndexOrThrow throws. I'm also reading the path only when moveToFirst succeeds, so an empty cursor returns "" instead of crashing. A null cursor still returns "". Tests should cover an empty cursor returning "", and the cursor being closed when the column is missing.